VideoView_Movie's public video id field is being renamed from video_id to videoId to follow camelCase. DownloadPopWindow still reads the old name, so it stops compiling. The popup must keep highlighting the currently playing episode in its lists.

DownloadPopWindow casts mActivity to VideoView_Movie in two places inside its row-drawing code. It compares that activity's video_id with currentElement.getVideo_id(). In the first adapter a match sets the theme color and selects the episode label. In the second it tints the row background and the name and time text. With the field now called videoId, both reads fail to compile. The fix is to point both comparisons at videoId and leave the highlighting logic as it is.

I could also fix the hard cast, which the comment says throws ClassCastException for any other host. That is a separate concern, so I am keeping this to the rename. It is still worth checking the rest of the project for remaining uses of video_id on VideoView_Movie, since other popups and fragments probably read it too. A test should confirm the playing item is still highlighted in both lists and no other row is.